Tapping a root skill in the all-skills list should open the Steam skill page as a game list. Today the click handler cannot reach that page directly. It adds the fragment by class name, with loosely typed arguments and a comment saying the page is not in the build. The page should open as a normal, compiled, injected screen from that tap.

In the `data.isRootSkill == true` branch, `AllSkillsClickHandler` calls `addFragmentByName` with a class-name string held in the `STEAM_SKILL` companion constant. It passes the tag "SteamSkillFragment" and key/value pairs for containerId, steamSkillStrategy (`GameList`) and a null userSkillData. That string lookup is fragile because nothing checks the class or the argument names and types at compile time. It is also wrong here, since the fragment declares `userSkillData` as non-null via `argument()` while the handler passes null. I want a direct, typed call instead: a `show` function on `SteamSkillFragment`'s companion that takes the activity, container id, strategy and a nullable `UserSkillData`. It should keep the same "SteamSkillFragment" tag. The `STEAM_SKILL` constant then goes away.

The change reaches beyond this file. The fragment's arguments become settable, `userSkillData` becomes nullable, and the fragment has to be registered in the fragment component's injectors. `SteamSkillCallback` should use `containerId` and `requireActivity()`. A test should confirm that a root-skill tap adds a `SteamSkillFragment` tagged "SteamSkillFragment" with the `GameList` strategy and null skill data.